Choosing the last menu row (exit) ends the MIDlet straight away, so settings changed during the session, such as the music mode, are lost. Exiting should save the record and then end the MIDlet, so changed settings are still there after a restart.

In updateOffscreenObjects, case 5 calls this.midlet.destroyApp(false) directly when isFullscreen is true. That path skips any record writing, so a setting like musicMode only lives in memory. I could write the records inside case 5 before calling destroyApp. But the game already moves between states through nextScreen, so I would rather set nextScreen to 6 and let that screen save and then end the MIDlet. That keeps the shutdown in one place instead of adding a second teardown path here. I still need to check that screen 6 really writes the records before it destroys the app, and that nothing else calls destroyApp and skips the save.

The existing ExitTest only checks that three DOWN presses reach actionFlag 5 and that the MIDlet ends, so it would pass even though nothing is saved. I'll have it toggle the music setting through the menu and assert that musicMode flipped. Then it moves UP to the exit row, asserts actionFlag 5, presses FIRE and waits for the MIDlet context to go away. After that it resets musicMode to the old value and calls loadRecords. The toggled value must come back, which proves it was written before exit.